Robolectric tests that switch night mode can break later tests in the same run. When AppCompat handles the switch, it recreates every activity it still tracks, and that includes activities left over from earlier tests whose application is gone. Each test should begin without stale activities, so that night-mode tests run reliably in any order.

Right now the MainActivityTest @Before method resets AppSettings, QuranDatabase and QuranRepository, and clears MainActivity.refreshNeeded. The other test classes call it through `new MainActivityTest().freshSingletons()`. It does nothing about AppCompatDelegate's static set of live activity delegates, which survives across tests just as the singletons do. When a test changes night mode, AppCompat walks that set and recreates every entry, including activities from earlier tests. That is probably what makes these tests flaky or order-dependent.

AppCompat has no public way to reset that set, so I clear the private static field sActivityDelegates by reflection, in the same setup method the other suites already share. The reflective calls throw checked exceptions, so freshSingletons now declares ReflectiveOperationException. Every caller must add that throws clause too: MuqadmaTest, SettingsScreensTest, SearchWebTest, ActAudioTest, and the new PrayerTimesTest. Any further callers still need checking. The cast to Collection only makes sense while that field is a collection. A test should switch night mode after an earlier test has left activities behind, and check that only the current activity gets recreated.